Dynamic forms can't collect dates today: a "date" field has no proper input, so parents have to type dates by hand. Such fields should open a date picker and submit the chosen day. The profile photo's gallery option must keep closing the offer and opening the image picker.

Right now the image options dialog in ClickDispatcher wires its camera option to CameraOptionClickListener and its gallery option to GalleryOptionClickListener(create, this). The gallery listener probably dismisses the dialog and launches the image picker. I want the date picker for form fields to live in one general click class that works by kind, like the dispatcher and ActionClickListener already do, rather than adding another one-off listener. So I'm also moving the gallery option onto ClickHandler, built with the same dialog and fragment arguments. Whether GalleryOptionClickListener then has any other users still needs a look before it is deleted.

In FormDetailsActivity, a "date" field becomes a label plus a non-focusable CustomEditText whose click opens the picker. Making it non-focusable stops the keyboard and typed input. The picker's month is zero-based, so the stored value has to be formatted to account for that. Tests should pin down two things. Tapping gallery closes the offer and starts an ACTION_PICK activity. Choosing 2027, month 1, day 15 submits "2027-02-15", placed between the name and consent fields.